SurfaceColors2 routes its equals and toString through small helper calls (ColorValues.equal and HashUtils.appendColor) that add indirection over plain long color values. It should compare and print its two colors directly, with equality semantics and output text unchanged.

Right now equals casts the other object and checks containerColor and contentColor with ColorValues.equal. toString starts with "SurfaceColors(containerColor=", hands the container color, the ", contentColor=" separator and the builder to HashUtils.appendColor, then appends the formatted content color and ')'. Both colors are plain longs. ColorValues.equal is probably just value equality on the raw long, so == on each field should keep the same meaning. The one edge case is if that helper normalises bits before comparing, so I want to confirm it before relying on ==.

For toString I append ColorValues.format(containerColor) and the separator inline, which matches how contentColor is already printed. The text has to stay byte-for-byte the same, including the SurfaceColors label without the 2. This follows the same simplification elsewhere, where array sizes become literal lengths and constructors call super() directly. A test should pin equality and inequality for each field, and the exact toString text.